The recent-series-watch inserter casts its scope argument to the project's own TaskScope type. Other coroutine blocks are moving to the standard kotlinx CoroutineScope, and a mismatch here would likely fail when the block is invoked. It should accept CoroutineScope like the rest.

SeriesRecentWatchInserter.invoke takes two untyped arguments, casts the first to TaskScope and the second to Continuation, and passes both to create. It then runs invokeSuspend on that fresh copy with Unit.INSTANCE. The sibling blocks, SavePasswordCoroutine, RemoveFavouriteCoroutine and LoadCategoryCoroutine, are switching their casts from LaunchScope to kotlinx.coroutines.CoroutineScope. DeleteItemCoroutine and AsyncDispatcher are moving from TaskScope to CoroutineScope. So whatever launches these blocks probably hands over a real CoroutineScope, and the TaskScope cast here would probably throw ClassCastException.

I'll import CoroutineScope and cast to it in invoke. I won't write an adapter from TaskScope, because the other blocks standardise on the library type and an adapter would keep two scope types alive. create likely still declares a TaskScope parameter, so it needs a look so the call compiles. A test should invoke the inserter with a plain CoroutineScope and a continuation, and check that it runs through invokeSuspend without a cast failure.